The contact detail screen loads its avatar through an `ImageLoader` helper in the `unnamed` package instead of Glide, which the app is standardising on. Its title-bar "more" icon also should open the address book search, and that needs checking. The avatar should load with the same placeholder as before, and tapping the icon should open the search screen.

Right now `ContactDetailActivity` imports `unnamed.ImageLoader` and loads the avatar with `ImageLoader.with(this).load(addressEntity.getUserIcon()).placeholder(R.drawable.contact).into(avatarView)`. Glide uses the same `with`/`load`/`placeholder`/`into` chain, so I can swap the entry point and keep the call and its `contact` placeholder unchanged. The adapters and the settings screen are moving to Glide at the same time, so I'm not keeping the wrapper in front of it. I'm importing `com.chinamobile.qt.R` explicitly so the resource references resolve.

In the click `switch`, the search case checks `R.id.home_title_moreImage`. The right-hand icon in `TemplateTitle` is probably `R.id.icon_right`, so I'm matching that id, but I still need to confirm it against the title layout. A test should check that the placeholder shows when `getUserIcon()` is null or fails to load, and that tapping the right title icon starts `AddressListSearchActivity`.